The tutorial's reported video position is often wrong. When a video page is on screen, the position can come from a neighbouring video page that the pager has only built in the background, and it may not follow the user back to an earlier page. It should always be the position of the video page actually on screen. Also, a tutorial whose item list contains a null entry crashes instead of showing that entry as an image page.

Today `currentFragment` is set in `getItem`, which keeps "the last video page requested". The pager calls `getItem` not only for the visible page but also for the pages beside it, so after the first layout `currentFragment` usually points at a neighbour. `getVideoCurrentPosition` then reads the wrong video. Going back to an earlier page may not call `getItem` again, so the value can also go stale. `setPrimaryItem` is the hook the pager calls with the page actually on screen, so I move the tracking there and use the `object` it passes. `getItem` is left to just build and cache fragments. The rule stays the same: image pages (type 0) never replace the remembered video page. The `object` can be null while the pager has no page, so in that case I treat the item as null and leave `currentFragment` alone. A null entry in `tutorial.getItems()` also reaches the image branch, and `item.isLocal()` there would throw, so I pass false when `item` is null. The path code already tolerates a null item. The skip handler and the swipe handler elsewhere need the same null guards.

A test should build two video pages plus a null item and seek the two videos to different positions. It should check that the reported position follows the page on screen, both forward and back. It should also check that the null page shows the image view and the right page dot.